The payment history screen's view model does not build against the payment history code it is supposed to show. It still reads its pages through collaborators from unrelated parts of the app and calls the UI item and date-formatting helpers with argument names they no longer accept. I want it to page through the payment history API, so a paid top-up appears in the list with its amount and label, and each day header still starts with a capital letter.

Right now PaymentHistoryViewModel imports DispatchHandler from app.club and ServiceSetRepository from app.core, and those two names are used throughout the class as its data source. The history paging actually lives in payment.history2: PaymentHistorySource, which wraps PaymentHistoryApi, and PaymentHistoryPagingSource. The item mapping passes operationType to the UI model, and the header code calls AppDateTime.formatDateTimeString with dateTime and formatter, asking createFormatter for capitalize = true. Those names probably no longer match the current signatures, which would explain why the class fails to compile.

I'd rather not rename every use of DispatchHandler and ServiceSetRepository in the constructor and body. Instead I import PaymentHistorySource and PaymentHistoryApi under those names, plus PaymentHistoryPagingSource, so the rest of the class stays as it is. A rename would be tidier later, but the aliases keep this change small. The UI item argument becomes type. The INCOME check is unchanged, and so is the comment saying every other operation type maps to INCOME_RETURN.

For the header, the formatting calls take initialDateTime and resultFormatter. Since createFormatter is no longer asked to capitalize, I uppercase the first character of the formatted date with replaceFirstChar and titlecase. That works on an empty string, but it only affects the first character, so I still need to check that it matches what capitalize did for patterns whose first character is a digit. The day-of-week string stays uncapitalized, as before. The paging test should pin down that an unpaid top-up is absent, and that once paid it appears as the single item with its order id, amount 700, the label "Paid by card" and a RECEIPT record type.